The web view JS bridge code no longer compiles: its calls that open a route through `Router.openWithParams`, passing no parameters and an extra map, are rejected as ambiguous. It needs to build again, with every route opened exactly as before: no parameters, and the same extra map carrying the activity and web view.

In `WebViewJs`, three places call `Router.getInstance().openWithParams(...)` with a literal `null` as the second argument and `extraMap` as the third. One is in the protocol handling, right after `setSendProtocolWebView(mWebView)`. The other two are in the two branches of the jump logic, one of them the Dilution jump. Each of the last two fills `extraMap` with "activity" and "webview" first. A bare `null` only becomes ambiguous when more than one overload fits, so `Router` probably now has another three-argument `openWithParams` whose second parameter is a different reference type. The compiler can no longer pick one.

I'll cast the `null` to `Map<String, ?>` at each call and import `java.util.Map`. That selects the map-taking overload, which I assume the old calls resolved to. Passing an empty map instead would also compile, but the router may treat empty differently from null, so the cast keeps behaviour exact. Other callers in the project that pass a bare `null` there probably need the same look. The build itself is the main check. A test could confirm that these jumps still reach the router with null params and the same `extraMap` contents.